When an active-upload record has a bad start byte, wrong length or wrong checksum, the upload command reports the error but keeps decoding the frame anyway. When the total value fails to parse, it still overwrites the meter's total with 0. Rejected frames should not update the meter, and a parse failure should leave the total untouched.

In TSZhiDuNewUploadCmd, each failed validation creates a SceException and sets its message, then falls through into the decoding. A frame reported as broken therefore still sets the meter state, the total and BlanceDateValue. The total is also assigned after the try/catch, so a NumberFormatException writes 0 over the real reading. I'll return right after each start-byte, length and checksum error. I'll also move setTotalUsedValue inside the try, so only a value that parses is stored. The catch still flags the status with the 0x80-flipped state byte.

The catch is that the concentrator test's 0x5C fixtures carry zeroed checksum bytes. Those probably only passed because decoding never stopped. Once a checksum error returns early, uploadedRecordsDecodeTheirMeters would stop decoding its meters. So I'll give each record a real checksum at block byte 13: the sum of the 6 head bytes and block bytes 0..12, which works out to 0x61 + 3 * i. I'll note that formula in the test comment. The test should still show both records decoding their meters from valid frames.